The static setup in QueriesTest is hard to follow. It keeps a `db` field and a separate `execute` handle only for use during initialisation, and it seeds the database through a helper method that is called from inside another initialiser. The database setup should read as one straight sequence, with no leftover class state, so the test fixture is easier to maintain.

Right now the static block requires the queries namespace and stores `execute!` in a static IFn. It then builds `query` by calling `handler` with the result of `dbOnce()`. That method assigns the static `db` field from `TestDb.create()`, runs the seed inserts through `execute`, and returns `db`. So the order depends on a method call nested inside an argument, and `db` and `execute` stay around as class state even though only `query` is used later. I can inline it all into the static block. A local `db` is created, each seed statement is run through `Clojure.var("clojure.java.jdbc", "execute!")` looked up at the call site, and then `query` is assigned from `handler`.

Because `query` is a static final and is now assigned after the try/catch, the catch path probably has to end by throwing so that the compiler sees `query` and `db` definitely assigned. I'll check that it still does. Before removing the `db` and `execute` fields, I also need to check that no test method in the class references them. The existing query tests are the check here. They should pass unchanged against the same seeded rows.